The splash ad controller still scales the bidding eCPM through a helper in the ad base utilities. That helper is no longer the intended home for the value, so the controller must use the shared ad-config scaling instead. Bidding results and splash display must stay as they are.

When a splash ad is a bidding item with a non-empty eCPM level, SplashAdController parses getECPMLevel() as an integer and passes it through EcpmUtils.scaleDown. It then reports biddingSuccess with bid params built from that scaled value. Related ad code is consolidating on shared helpers: the banner loader now imports AdConfigFetcher from app.ads.display in place of a bidding price utility. So this controller should call AdConfigFetcher.scaleDown too, leaving the ecpm value in the same place and the control flow unchanged.

The guard conditions stay the same. A non-numeric eCPM level would still throw in Integer.parseInt. That risk does not get worse, but I am not fixing it here.

I still need to confirm that AdConfigFetcher.scaleDown takes and returns an int and scales the same way the old helper did. If it differs, reported bids would shift. A test should pin down that a known eCPM level produces the same scaled value in biddingSuccess as before. Any other callers of EcpmUtils probably need the same switch.